The commodity-management fragment, the screen listing goods on sale, no longer compiles. Its layouts were renamed along with several sibling screens (billing details, the "want to collect" account details). The generated view-binding class name changed with the layout name, but this fragment still refers to the old class name. That breaks the build for the whole module. It should use the binding class that the renamed layout now produces, so the project builds again and the screen inflates and behaves exactly as before.

BackAccount_CommodityManagementFragment is typed as BaseVmFragment over BackaccountBCommoditymanagementBinding and BackAccount_GoodsOnSaleViewModel. In getViewBinding it builds a throwaway map, prints its entries, and then calls BackaccountBCommoditymanagementBinding.inflate(layoutInflater). View binding derives class names from layout file names, with each underscore-separated word capitalised. So the capital C in that name probably means the layout name had an underscore before "commoditymanagement". The layout now probably ends in "bcommoditymanagement", so the generated class is BackaccountBcommoditymanagementBinding, and the old name no longer exists.

The fix is to follow the generated name rather than rename the layout back. The sibling screens are being moved to the same pattern: BackaccountLbillingdetailsBinding, BackaccountMbillingdetailsBinding and BackaccountAiwanttocollectthenumberdetailsBinding. Undoing the rename for this one file would leave it inconsistent with them. I need to update three places: the import, the generic type argument on the class declaration, and the return type and inflate call in getViewBinding. Nothing else in the method changes. The map-building and printing stay as they are, and the view model class is untouched. Not every binding moves: BackaccountNodataItem1Binding keeps its name in another file.

Anything that reaches views through the binding keeps working as long as the view ids inside the layout stay the same, but I still need to check that. I should also search for remaining R.layout references to the old layout name and any other users of the old binding class. A clean build is the main check. Beyond that, the fragment should open and inflate its list with refresh and load-more still wired.